The base activity that every screen extends does not read as ordinary Android and RxJava code. Fragment transactions, Rx subscriptions and action bar calls use one-letter method names such as f(), b(), z(), v(), o(), l() and u(). An intent-logging helper and a snackbar helper field are also referred to by names that no longer match their definitions. The result is code that is hard to review and that does not line up with the real APIs. Each call should use the proper, current name, and runtime behaviour should stay exactly as it is.

The activity does several plain framework things under names that say nothing. It adds fragments through a FragmentTransaction and finishes them with f(), both in the generic add and replace helpers and when it shows the RatingDialog. It starts several Rx chains from the interactor. These use z()/v() or o()/l() to set threads and b() to attach a callback observer. It toggles the action bar title with u(isShown). Nobody reading this can tell what actually happens: whether a transaction is committed safely or can throw after state save, or which call picks the worker thread and which picks the delivery thread.

I am mapping each call back to the real API by its position and arguments. In the chain on observeCallsToExternalNumbersFeature, the call that takes Rx3Schedulers.getIoScheduler() becomes subscribeOn. The call that takes AndroidSchedulers.mainThread() becomes observeOn. The terminal call becomes subscribe(observer). The getCallThroughForAndroidFeature chain has the same shape, and its observer has a success and an error callback, so that chain is probably a Single. Its o() and l() map the same way, to subscribeOn and observeOn. The emergency-calling chain only moves delivery to the main thread, and observeNetworkState only subscribes. I keep both exactly as they are and add no scheduler. The comment above the emergency chain already says upstream work runs on the subscribing thread, and that stays true. The completable in the connection-services block also just subscribes its CallbackCompletableObserver.

For transactions I use commitAllowingStateLoss rather than plain commit. These adds can run around lifecycle edges. The rating dialog in particular can appear after the activity has saved its state, and plain commit would throw there. Losing a dialog transaction is the lesser harm. For the action bar, setDisplayShowTitleEnabled(isShown) is the call that shows or hides the title, and the null check on getSupportActionBar stays in place.

Two names are not framework calls and depend on other code. The log lines in onCreate and onNewIntent call AndroidExtensionsKt.describeIntent. I expect the Kotlin extension on Intent is now named describe, but I still need to open that file and confirm it. I also need to check that it still returns the same description text, so the log format does not shift. Similarly, the call-through snackbar sets snackBarHelper.actionTextId. I need to confirm that the helper's field for the action label's string resource is called actionResId and keeps the same meaning. The resource id value and the CallThroughClickListener built with the number to call stay as they are.

There are some edge cases to keep in mind. The observer fields (connectionStateObserver, userSingleObserver, sessionStateObserver, dialogsObserver, connectionServicesObserver) are still assigned right after subscribe, so the logic that disposes them later is untouched. I have to be careful not to swap subscribeOn and observeOn. Doing that would move interactor work onto the main thread or deliver callbacks off it. That would show up as UI updates from a background thread when callActiveFlag or the cache flag are set.

A test should check the following. Adding a fragment after onSaveInstanceState does not crash, and the fragment ends up in the container under the expected tag. The call-through feature result reaches callActiveFlag on the main thread. The title visibility follows isShown. For the snackbar, the action uses the given resource id and the retry listener. Beyond that, compiling the activity against the real APIs is the main check that every name now resolves.